When a topic's "more" menu fires several requests and an earlier one is still waiting for a reply, its result is handled as though it were the latest request. Each request's reply needs to be reported with the operation that was actually requested, so the caller sees the right outcome.

Today MoreHttpPresenter funnels every request except httpSetting and copy through one shared backAny, an MHttpCallBack. Its setType stores the type on that single instance and returns the same object. onRequestSuccess dispatches on that field. So when a second request calls setType before the first reply comes back, the first reply is dispatched using the second request's type. The class comment even notes that the outcome depends on the last setType call.

The fix is for setType to hand back a fresh MHttpCallBack built with the same pre, with the shared callback copied over and the type fixed on the copy. Each in-flight request then holds its own type. I keep the assignment on the shared instance so that any code reading backAny.type directly behaves as it does now, though that probably still needs a look. The callers already use the return value of setType, so they need no change. Any other state on MHttpCallBack would also need copying, and I should check for it. A test should start two requests of different types, complete them in reverse order, and assert that each reply is dispatched with its own type. I also update the class and method comments.